The survey builder no longer compiles against the reshaped brushing-session model, challenge manager and analytics ID lookup, so in-app surveys cannot be built at all. Sessions now keep their type, duration and coverage under different names, challenge data is read differently, and the app instance ID can come back empty. The survey must report the same numbers as before: guided and unguided session percentages, average durations in seconds, average guided coverage with missing coverage counted as zero, and the earned tier level. The pseudo ID should be carried through as possibly absent.

Today the survey service reads challenge state through `challengeManager.getChallengeData().value` and classifies each `LocalBrushingSession` by `sessionType`. It sums `duration.seconds` for the duration averages and adds up `totalCoverage` from the six-zone and sixteen-zone coverage for the guided coverage average. It also resolves the analytics app instance ID through an `OnCompleteListener<String>` that resumes a coroutine with a non-null `String`. The session model, the challenge manager and the analytics task type have all been reshaped, so each of these accesses now points at something that no longer exists in the form the code expects.

What I want to change is access only, not behaviour. The tier entry keeps its current rule. It is null while no challenge data is loaded and is then dropped by makeSurveyData. The challenge value is now probably exposed as a `challengeData` property, so I read `.value` from that and keep the `?.tierLevel?.level` chain as it is. Sessions now carry their kind as `type`, and the per-session figures sit under `sessionData`, so the duration comes from `sessionData.duration`.

The one real semantic risk is units. The old code explicitly took `.seconds` from a duration object, while the new field is a plain number. The interactor that builds sessions copies `duration` straight from the guided session data, and the KDoc here promises seconds ("120 and 125 give 122.5"). Still, I need to confirm that the stored value really is seconds and not milliseconds before I trust the averages. I reword the comment to say "session duration in seconds" so it no longer names a field that has gone away. Adding an integer duration to the `Double` accumulator works as it does now.

Coverage moves from `totalCoverage` to `coveragePercent`. I keep the `?: 0.0` fallbacks on both coverages, so a session with 80 and no sixteen-zone data still adds 80. The empty-list guards in the percent and average helpers stay, so an empty list yields 0.0 and never divides by zero.

For the pseudo ID, the analytics `appInstanceId` task now produces a nullable string. I could force a non-null value and fail when it is missing, but a null ID is a legitimate result of a successful task, and treating it as an error would abort the whole survey build. I would rather widen `getUserPseudoId` to return `String?`, type the listener as `OnCompleteListener<String?>`, and resume with `task.result` as is. The failure branch is untouched, so a failed lookup still propagates as the KDoc describes. Widening the return type means getSessionDataInfo, makeSurveyData and whatever consumes the pseudo ID have to accept a null. I still need to look at how they place it into the survey payload.

Tests should pin down the behaviour that has to stay the same under the new names. A mixed list should give the right guided and unguided percentages rounded to one decimal, and an empty list should give 0.0. Guided durations of 120 and 125 should average to 122.5, and no guided sessions should give 0.0. A guided session with 80 six-zone coverage and no sixteen-zone data should contribute 80. No loaded challenge data should leave out the tier entry. A successful analytics task with a null result should produce a survey with a null pseudo ID rather than an exception.